Uploading a status through EvnoTor seems to leave the process holding the `server_config` file open. Every upload should release that file once it is done, so that a long-running client does not pile up open handles on its configuration.

EvnoTorTest uploads a status for two profiles and then has Cuckoo fetch them. Nothing checks whether `server_config` is still open afterwards. The code that reads it during `uploadStatus` probably opens a reader or stream and never closes it. That handle is only freed when the garbage collector happens to finalize it. The fix is to close it deterministically in the reading code, probably with try-with-resources, and I still need to confirm exactly where that read happens.

To test this, I don't want to copy the GossipAnalysisXMLDBTest approach of comparing the process-wide descriptor count around a `System.gc()` and a sleep. That count is noisy, depends on the JVM's own files, and needs the com.sun MXBean. Instead, I'll add a small helper on Users. It walks `/proc/self/fd` and counts the entries whose canonical path matches the canonical target. This counts exactly what the test cares about, and I'll switch the gossip test to use it as well. The helper only works on Linux. It also resolves `server_config` against the working directory, which probably matches how the application opens it.

The test should assert zero open handles on `server_config` after both uploads and before the fetch, so a leak from `uploadStatus` is caught on its own.